The daily-pass unlock mapper can't produce the unlock buttons the sheet shows. Its button-mapping dependency is wired to an unrelated lifecycle coroutine-scope type, not something that maps button DTOs. Unlock buttons from the server should map correctly into what the sheet displays.

Right now SolteTiaUnlockDtoMapper takes a constructor parameter named solteTiaUnlockButtonDtoMapper, but its type is LifecycleCoroutineScopes from common. The name says one thing and the type another. Anything in the class that treats that field as a mapper for SolteTiaUnlockButtonDto can't work, probably not even compile. I'm adding a small injectable SolteTiaUnlockButtonDtoMapper, a SafeMapper that copies text and intent from the DTO into SolteTiaUnlockButton. Then I'm retyping the parameter to it and dropping the stale import. The alternative would be mapping buttons inline inside the unlock mapper. A separate SafeMapper matches how PricingConfigMapper is already injected, and it keeps button mapping testable on its own.

Because the new class has an @Inject no-arg constructor, Hilt or Dagger can supply it without a module. I still need to check how the map body uses the field, for example per button in a list, and whether anything else passed a LifecycleCoroutineScopes here. Tests should pin down two things. First, text and intent carry over unchanged. Second, the unlock mapper's output contains buttons built through this mapper.